The DatePickerDialog constructor takes its Android Context as a parameter named `_or`, which says nothing about what it is. Readers have to trace its use to understand it. The parameter should have a clear, descriptive name so the dialog code is easier to read and maintain.

Right now the `DatePickerDialog` constructor receives a `Context` called `_or`. It uses it twice: once passed to `super` for the `Dialog`, and once to `LayoutInflater.from` when inflating `R.layout.date_picker_layout`. The name is unclear. I'm renaming it to `_context`, which keeps the leading-underscore style used by the sibling parameters `_year`, `_month`, `_day` and `_listener`. Dropping the underscore would break that pattern.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers don't change, and behaviour stays identical. I just have to make sure both references inside the constructor are updated, or it won't compile. Similar clean-ups are happening alongside, such as `application2` becoming `application` and `pass1`/`pass2` becoming `country`/`otherCountry`. No new test is needed; a successful build and the existing date-picker behaviour confirm it.